The "large-date goods" confirmation dialog in search only appears when the item's new cart count works out to exactly 1. Items with a larger step or minimum purchase quantity get added to the cart without the warning. The dialog should appear whenever such an item is first added, whatever the resulting quantity.

Right now the gate for the CommomDialog is `type == 1 && modifyCount == 1`. That only holds when the step and purchase floor both lead to a count of 1, for example cart 0, step 1, floor 1. The comment says the intent is "首次加入时弹出确认框", a prompt on first add. With step 2 or floor 5, modifyCount starts above 1, so the dialog never shows and the add goes through without confirmation. The condition really needs to ask whether the item is already in the cart, so I'll test `goodsCartNum == 0` instead of the computed count.

The existing `finalModifyCount` capture still passes the right quantity to the listener, and cancelling still sends nothing. Later increments, where goodsCartNum is above 0, still skip the dialog. A test should cover cart 0 with step 2 and floor 5 showing the dialog, cart 0 with step 1 and floor 1 still showing it, and a non-empty cart not showing it.